The date-picker and number-picker test helpers are private to the onboarding test. The settings test now needs them too, to edit health details such as a quit date or an HbA1c value. Both tests should share one copy of these helpers rather than keep two.

The onboarding test defines two private helpers. `pickDate` clicks a field, takes the latest `DatePickerDialog` from Robolectric's `ShadowDialog`, sets the date and presses the positive button. `findPicker` walks a view tree to find a `NumberPicker`. The settings jobs test is gaining health-detail cases for a quit-smoking date and probably an HbA1c picker dialog, and those cases need the same steps. Copying the helpers would leave two versions to drift apart. Both test classes extend `AppStart`, which already holds `idle()` and `runUntil`, so I move both helpers there as protected members.

`AppStart` may not import `DialogInterface`, so I fully qualify it in `pickDate`. I should also remove any import in the onboarding test that nothing uses after the move. The onboarding test's calls stay the same, and the onboarding tests should keep passing. The new settings tests then exercise the shared helpers.